The settings screen's view binding exposes fields with names that say nothing about what the views do. relativadslanguage is really the settings ad container, rlAds is a second ad view, and ivBack is an action button. These names make the ad-visibility logic and the click wiring hard to follow. Give these fields descriptive names, and keep behaviour exactly as it is today.

SettingsBinding holds the settings views as public final fields, filled by index from a views array. Index 1 is the RelativeLayout that SettingsActivity, AdLoadedCallback and RatingDialogClickListener show and hide as the ad container. Index 3 is a second RelativeLayout that is made visible once a native ad is set. Index 12 is the view that gets ButtonClickListener mode 4, which disables it and then runs the back-press callback. Its current names, relativadslanguage, rlAds and ivBack, mislead readers, especially in the comments around ad visibility. I will rename them to adContainer, secondAdView and actionButton. The types and array indices stay the same, so the views bound to each field do not change.

A rename breaks every caller. SettingsActivity, AdLoadedCallback, RatingDialogClickListener and ButtonClickListener all have to switch to the new names. SettingsTest reads these fields directly in its back-arrow test and its ad-hidden test, so it must change too. The same cleanup runs through other bindings: MainBinding's clAdsLayout becomes adContainer, and the Interests and Feedback bindings get clearer field names. Other code that references the old names probably still needs checking. The existing tests should keep passing unchanged apart from the new field names. Tapping actionButton should still finish the activity, and adContainer should still be GONE when no ad can load.